When a user edits their details and leaves the screen, the save is sent and the screen closes no matter what happens. If the server cannot be reached, or it answers with an error, the user is never told, and the failed save looks as if it worked. Users should get a short notice that the save failed. The screen should still close as it does now.

Right now updateUserDetails sends every detail field. Both the success and failure callbacks hide the home_progress spinner and call finish(). The failure path only has a TODO about handling the error. Also, the success callback runs whenever the server answers with a 2xx status. So a JSON body carrying an "error" member counts as success and passes silently. I want to keep the current flow, where the screen always closes so errors do not trap the user. Given that, a dialog makes no sense, because the activity is finishing. A Toast survives the finish, so it is the natural fit. It will show the existing error_connection string, which the search screen can reuse for the same purpose. In success I show it only when userInfo is non-null and has "error". I guard against null because a body-less reply could arrive. In failure I always show it, then finish.

The Javadoc needs updating to mention the toast. A test should open the details screen, stop the web service, and press Back. It should then check that the screen still finishes and that the latest toast text equals error_connection.